The helpers for URLs and web pages, such as making a path absolute, checking whether a link is a PDF and loading a page into a web view, are split across two utility classes in the student utils package. Callers import one or the other in an inconsistent way, so the same job is reached through different names. We want a single utility class that every caller uses. That way there is one place to look for and maintain this behaviour.

Right now WebContentActivity calls WebUtils.isPdfUrl to decide whether a URL goes to PdfFromUrlFragment, but only when useDocumentViewer is set. It calls WebUtils.loadWebPage for every other URL. The raw-HTML path configures the web view itself, and a comment points readers to WebUtils.loadWebPage for the URL path. Elsewhere, ScheduleProjectListRow and OpenFileDialogListener use UrlUtils.toAbsoluteUrl and UrlUtils.isPdfUrl, while ScheduleContentItemView uses WebUtils.toAbsoluteUrl. The overlap between the two classes is the need here.

I am consolidating on AppUtils in the same package rather than keeping one of the existing names. In this file I swap the import and the two call sites, and I update the comment so it names AppUtils.loadWebPage. The other callers are in the set of changes. There I drop their UrlUtils or WebUtils imports and use the fully qualified AppUtils name instead. Probably this is done to avoid clashing with other imports, though that still needs a look. I still need to confirm that AppUtils provides isPdfUrl, toAbsoluteUrl and loadWebPage with the same signatures and behaviour. I also need to check whether any remaining references to WebUtils or UrlUtils exist before removing those classes.

A test should pin down that isPdfUrl gives the same answer as before for PDF and non-PDF URLs. It should also check that toAbsoluteUrl resolves relative paths as before. Both matter because the PDF branch and the empty-URL fallback in ScheduleProjectListRow depend on them.